In the map location picker, if I long-press a valid point and then long-press outside the allowed area, the marker disappears but the earlier point stays selected. Closing the picker then returns that stale point. A rejected press should clear the selection, so the picker finishes as cancelled.

In onMapLongClick, when a marker already exists it is removed from the map. Only after that does the code check BbbHttpAccess.LATLNG_BOUNDS, which rejects points outside the bounds and places no new marker. The removal does not reset selectetPosition or the marker field. So after an inside press followed by an outside press, the map shows nothing but the activity still holds the old position, and finishing probably reports success with it. The fix is to clear both selectetPosition and marker right where the old marker is removed. Then every long press starts from an empty selection, and only an in-bounds press fills it again. That is simpler than adding separate reset logic to the out-of-bounds branch.

The test should long-press INSIDE, then long-press a point outside the box, such as (51.34, 12.37). It should assert that the map has no markers, then call finish and expect RESULT_CANCELED.